The story buckets fetcher no longer fits the types around it. Its injection-context field is declared with the wrong type. It casts the merged single-bucket query's pending ids to a list, but they are a set, so the path with an optimistic bucket and no real bucket would fail on that cast instead of logging each pending id. The unified and in-feed bucket reads do not resolve the buckets connection type. The logging path reads the wrong response field. The fetcher should build and behave correctly against the current query and response types, so viewer buckets load and get logged.

Several places in the fetcher do not match the classes it consumes. `MergedSingleBucketQuery` declares `pendingIds` as an `ImmutableSet`, and its constructor replaces null with `ImmutableSet.of()`. The fetcher still casts that field to `ImmutableList` before iterating. It only reaches that code when there is no real bucket and `editableStoryBucket2` is non-null. At that point the cast would throw, instead of the fetcher logging "optimistic_viewer_no_real_story" through `ComposerLogger2` for each id. All I need is an iterator, so I drop the cast and call `iterator()` on the field directly. I avoid copying the ids into a list, because the loop does not care about order and a copy would add work for nothing.

The static `_UL_mInjectionContext` is typed as `UserScopedInstanceHolder`, and it needs to become `UserScopedInjection` to match what the injection setup expects. The `ScopeSnapshot` field and the constructor stay as they are. I still need to check whatever assigns that static, to confirm it now supplies the new type.

In the unified and in-feed branches, the chain `A8R(770).A69(27).buckets` does not resolve, because `A69` is generic and nothing pins its return type. The same applies to the `immutableList` assignment in the in-feed branch. An explicit type witness, `<BucketsConnection>A69(27)`, makes the field access typed. I prefer that over a cast on the result: the witness documents what index 27 yields and keeps both call sites the same. The decorate-then-parse flow that follows, including the `getUploadState()` check, is unchanged.

In the logging block under `shouldLog`, the fetcher reads `mergedSingleBucketQuery.response.result` into a `GraphQLResult` local. I switch that read to the response's `graphQLResult` field. I need to check that `BadgeSelectorResponse` fills `graphQLResult` with the same result that `MergedSingleBucketQuery` reads through `result` to derive `realBucket`. If the two drift apart, logging could report a null viewer model while a real bucket is shown. After the read, the null checks on `result` and on the `ReactionDataResult` value stay the same, so a missing fetch still yields a null viewer model.

For tests, the key case is a merged single-bucket query with no real bucket, an optimistic bucket, and several pending ids. It should return without a cast failure and log one event per id. An empty id set, which is also what a null input becomes, should log nothing. A second test should feed a unified buckets result through `getBucketsPage` with and without an upload state. It should check that the buckets from the connection reach `parseBuckets`, decorated only when the upload state is set. A third test should cover the logging path with `shouldLog` true and a null result, and check that the viewer model stays null.